In the crouch-growth task, the pattern variable bound from the block's `Ageable` data is called `age`. That reads like an integer age, so calls like `age.getAge()` and `age.setAge(age.getAge() + 1)` are confusing. It should be renamed so the object reads as the ageable data and the number reads as its age. The same naming should be used in the reflourishing listener, with no change in behaviour.

Right now `CrouchGrowthTask` matches `data instanceof Ageable age`. It returns early if the crop is already at `getMaximumAge()` and otherwise, subject to `growthChance`, bumps the age by one. It then puts that data on a new `BlockState`, fires a `BlockGrowEvent`, and applies it to the block only if the event is not cancelled. The logic is fine. The trouble is reading it: one name stands for the whole data object and also sounds like its integer field, so "age.getAge() >= age.getMaximumAge()" takes a second look. I'm renaming the binding to `ageable`, which matches its type and keeps "age" for the number.

This is a pure rename, so every use has to change together: the guard, `setAge`, `newState.setBlockData`, and the final `block.setBlockData`. `ReflourishingListener` uses the same `Ageable age` pattern in its seed/`onlyMature` check, so it gets the same rename to stay consistent. Behaviour does not change. Existing tests on the growth chance, the max-age skip and event cancellation should pass unchanged, and compiling is the main check.